GeschenkeViewModel, which drives the header of the Geschenke screen (title, subtitle, total energy text and loading flag for the selected month or year), is written almost entirely against short, unclear type and method names. Field types, date handling and unit formatting cannot be read without tracing each name back. I want it expressed in terms of the real data-binding, Rx, date and measurement types, so the month and year logic can be read and reviewed directly. Behaviour must stay exactly the same, and the fragment, presenter and binding that share these types must stay consistent.

Today every observable field in the view model except the loading flag is a `yb1<...>` read with `q()` and written with `r()`. The loading flag is an `ob1`, the disposable container is a `yv1` released through `b()`, and dates are `bz0` values handled through calls like `T()`, `t0(1)`, `u0(1)` and `Q()`. From how these are used, they are probably the databinding `ObservableField`/`ObservableBoolean`, RxJava's `CompositeDisposable`, and threetenbp `LocalDate`. The month comes back as a `k61` and is rendered with `t(v92.FULL_STANDALONE, Locale.GERMANY)`. Total energy goes through `b31.a.k(total).d(bh2.KILO_WATT_HOUR).m(1)`. None of this says what it means, and even the existing comment on `shouldReload` has to mention `t0(1)` and `mt.j` to explain itself.

I plan to rewrite the file against the named types and keep the logic exactly as it is. That means `ObservableField<LocalDate>`, `ObservableField<Period>` and `ObservableField<String>` with `get`/`set`, plus `ObservableBoolean` for loading and `CompositeDisposable` with `dispose()` in `b()`. On the date side, `T()` becomes `getYear()`, `t0(1)` becomes `withDayOfMonth(1)`, `u0(1)` becomes `withDayOfYear(1)` and `Q()` becomes `getMonth()`, returning `Month`. Month names use `getDisplayName` with `TextStyle.FULL_STANDALONE` and `TextStyle.FULL`. The month comparison formats with `DateTimeFormatter.ISO_LOCAL_DATE`, and the energy line uses `MeasurementFactory.INSTANCE.energy(...).convertTo(EnergyUnit.KILO_WATT_HOUR).format2(1)`. `fm2` and `pe0` keep their current names and their `a()`/`b()` contract, because the overrides must still match the interface.

One alternative would be thin local wrappers that keep the short names and delegate to something readable. I'd rather not. It adds a layer, and the public getters (`getDate`, `getMode`, `getTitle` and so on) would still expose the opaque types to the fragment and the layout binding. Changing the field types changes those getter signatures too, so the change has to land together with the rest. GeschenkeFragment switches on `getMode().get()` and seeds the view model with `LocalDate.now()`. EnergyTransferPresenter carries the same `ObservableField<LocalDate>` and `CompositeDisposable`. The generated-style binding casts to `ObservableField<LocalDate>`. All three move in step, and anything else touching these getters still needs a look.

The edge cases sit in `shouldReload`. In MONTH mode it compares the stored date's `toString()` with the new date moved to the first of the month and formatted. `LocalDate.toString()` is ISO local date, so writing the formatter as `ISO_LOCAL_DATE` keeps that string comparison the same. I'm not changing what is compared. YEAR mode compares mode and `getYear()`. In `applySelection`, the date must still be set before the mode, because the fragment's mode listener reads `getDate()`; I keep that order and the comment that explains it. I also need to confirm that the old `b()` on the container really disposed it rather than just clearing it, so `dispose()` is a faithful mapping.

`updateTotal` still sums the entity amounts, then sets `energyText` and flips `loading` to false. `selectPeriod` still only sets the date when no reload is needed, and `updateTitles` still formats the year with `Locale.GERMANY`.

Tests should pin down `shouldReload` for a mode change, a same-month and different-month date in MONTH mode, and a same-year and different-year date in YEAR mode. They should check that `selectYear` lands on the first day of the year, and that `updateTitles` yields the standalone German month name as subtitle and "intro + full name" as title in MONTH mode. They should also check that `updateTotal` produces the kWh text with one decimal and clears `loading`.